The search-goods screen and its search dialog each keep two cached vehicle pickers in fields named only `dialog1` and `dialog2`. One picks the vehicle type (车辆类型) and the other the vehicle specification (车辆规格), but nothing in the names says which is which. Readers have to trace each field back to its constructor title to tell them apart, and it is easy to wire the wrong picker to `car_type` or `car_spec`. The fields should be named after what they select, the same way in both places. Picker behaviour must not change.

Today `SearchGoodsDialog` holds two `CarTypeDialog` fields, `dialog1` and `dialog2`, and `SearchGoodsActivity` declares the same pair on one line. In both classes, `showCarTypeDialog` lazily builds `dialog1` with the title "车辆类型". Its listener stores the chosen id into `car_type`. `showCarSpecDialog` lazily builds `dialog2` with "车辆规格" and writes `car_spec`. Both dialogs get `setCanceledOnTouchOutside(true)` and an `OnKeyListener`, and both are reused on later calls. That reuse is why the doc comments say a later list is not shown. The only way to learn a field's role is to read its construction site. Inside each one, the anonymous `onKey` also receives a parameter called `dialog`, which adds to the noise.

I want names that state the role, so I'll use `carTypeDialog` and `carLengthDialog`. I'm choosing "length" for the specification picker because the specification here is probably the vehicle length. I could have named it after the method, something like `carSpecDialog`, but "length" says more concretely what the user picks. I'll use the identical pair in the activity and the dialog, so the two copies of this logic still read the same and a later cleanup can compare them line for line.

This is strictly a rename. I won't touch the lazy-init checks, the titles, the `FullHeightDialog` style, the listeners, or the assignments to `car_type` and `car_spec`. Behaviour stays exactly as it is, including the first list staying cached in each dialog. Fixing that reuse is a separate concern and shouldn't be mixed into a naming change. Every reference has to move together: the declaration, the null check, the construction, `setDateListener`, `setCanceledOnTouchOutside`, `setOnKeyListener` and `show()`. A missed one would fail to compile, so the compiler catches partial edits. I still need to search both classes for any other use of the old names, such as a `dismiss()` in lifecycle code, and update those too.

There's nothing new to test. The existing checks should still hold in both the activity and the dialog. The type picker should open with the "车辆类型" title and fill `car_type`. The specification picker should open with "车辆规格" and fill `car_spec`. Opening each picker twice should reuse the same instance. If a UI test already exercises these pickers, it should pass unchanged. A failure would most likely mean the two fields were swapped during the rename.